Publishing a second-hand sale listing with photos is unreliable. After taking a photo with the camera, the picture sometimes never shows up in the grid until something else refreshes it. If the activity is recreated while the camera is open, or the image path can't be read, the return path can crash or add an empty image. When uploading fails, such as a photo file that can't be read or a network error, the user gets no feedback at all. Captured photos should appear right away and bad captures should be skipped. A failed publish should clearly tell the user it failed.

When the camera returns, `onActivityResult` queries the content resolver with `photoUri` and reads the file path with `c.getString(1)`. That assumes column 1 is the data column, which nothing guarantees. `photoUri` is only a field, so if Android destroys and recreates the activity while the camera app is in front, the field comes back null and the query has nothing valid to work with. The code then adds an image whenever `resultCode == RESULT_OK` and there are fewer than 5 images, even if `bm` is still null. It never tells the adapter that `Bimp.tempSelectBitmap` grew, so the grid stays stale.

I'll save `photoUri` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` right after `super.onCreate`. I'll look the path up by `MediaStore.Images.Media.DATA` through `getColumnIndex` rather than by position. I considered passing a projection to the query, but looking up the column by name is the smaller change and reads clearly. Adding the image will also require `bm != null`, so a failed decode or empty cursor skips the add instead of handing a null bitmap to `FileUtils.saveBitmap`. After a successful add I'll call `adapter.notifyDataSetChanged()`.

The upload thread has two holes. An `IOException` while preparing a file is printed and swallowed, so the upload goes ahead with a partial file list. I'll rethrow it so the outer catch handles it. The outer catch also only prints, so the handler never gets a message and the user waits forever. I'll have it send an empty `Message.obtain()`. The handler's `handleMessage` already wraps its work in a try/catch. With no result in the message its parsing probably throws, and that catch will now show a "发布失败" toast. I should still check how the handler reads the message, so that an empty one really lands in that catch rather than being taken as success.

To test: take a photo, and the grid should update at once. With "don't keep activities" turned on, take a photo again, and it should still be added without a crash. Cancelling the camera should add nothing. Once 5 images are selected, no more should be added. A broken network or an unreadable file during publish should show the failure toast.